The S1V/S1Y documents name their two halves "left" and "right" (getLeftPart, hasRightPart and similar). Those names say nothing about what each half holds, so the paste and transfer code that picks a half by them is hard to follow. The halves should be named for what they are, a flash part and a RAM part, and behaviour must not change.

In the element paste handler, a dropped Wave gets a length-edit offset of 0x40. If the drop target is dest.getLeftPart(), the offset becomes 0x80. A dropped Sample works the same way with 0x23 and 0x43. The "left" half is the flash part, so the calls should read getFlashPart(). The "right" half is the RAM part, which the transfer code uses for S1V/S1Y sources. This is a pure rename. Both branches keep their offsets, and only the accessor name changes.

The rename reaches across the codebase. KeymapPasteHandler, SampleTransfer (including getLeftSampleBank, which becomes getFlashSampleBank), WaveEditor and VoiceWaveCopier all call the old names. Every hasLeftPart/getLeftPart call has to map to the flash name and every right-side call to the RAM name, with none swapped. A swap would compile cleanly and still send drops to the wrong offset. A test should drop a wave and a sample onto the flash part and onto another target, and check that the offsets stay 0x80 and 0x40 for waves and 0x43 and 0x23 for samples.